Code built on follow-up templates needs to read and set a template's id, title, friend visibility and date type directly, but `Template` keeps these fields private to itself. Subclasses should be able to reach them, and the stored columns and JSON keys must stay the same.

Today `id`, `title`, `friendVisible` and `dateTyp` in `Template` are private, so a class extending it cannot touch them except through whatever accessors exist. A template view model probably needs to work with exactly these four: showing the title, toggling friend visibility, and turning `dateTyp` into a label through `TemplateUtil.DateType.getLabel`, which maps null to 0 and any out-of-range ordinal to `FIRST_TREAT`. I make only these four protected and leave `doctorId`, `source` and the rest private. Making them public would expose them to every caller. Protected also opens them to the same package, which is acceptable here.

The `@DatabaseField` annotations, column names and defaults stay unchanged, so persistence should behave as before. `Template` is `Serializable`, and a default serialVersionUID takes field modifiers into account, so I still need to check whether one is declared explicitly. A test should confirm that a subclass can set and read these fields, and that a saved and reloaded template keeps the same values.